Each uikit item view, such as the standard resource view, is still tied to its own per-item contract pair: a presenter type and a callback type. The item views should move onto the shared contracts that the items already implement, so that views and items meet on one interface and the one-off contracts can be dropped.

StandardResourceView extends BaseUikitView typed on StandardResourcePresenter and implements StandardResourceCallback. Its setView takes that presenter and calls presenter.bindView(this). The same per-item pairing appears in RecordView, SmallWindowResourceView, RecordAlbumView and FavoriteView. Items such as TitledEpgItem already implement SingleEpgContract.SingleEpgViewContract. So this view should be typed on SingleEpgContract.SingleEpgViewContract and should implement SingleEpgContract.SingleEpgDataContract.

The other option would be to keep the old contracts and have them extend the shared ones. That leaves a second layer of names in place for no benefit. So I drop the two imports and change the generic parameter, the implemented interface and the setView signature. The body of setView stays as it is. For this to compile, the shared view contract must declare bindView(SingleEpgDataContract), which is why TitledEpgItem's bindData is renamed to bindView. SingleEpgDataContract also needs to declare whatever callbacks this view already implements from StandardResourceCallback, and I still need to check that. A test should bind a SingleEpgViewContract item to this view and confirm it receives the data update.